The composable lambdas in the UI layer, such as the outlined text field decoration, implement the project's own two- and three-argument function interfaces instead of Kotlin's standard Function2 and Function3. They cannot be passed directly wherever standard Kotlin function types are expected. They should implement the standard types and still render exactly as they do now.

Right now OutlinedFieldLambda implements o6.f_2 through a method h(inner, composer, changed). It casts the inner text field to o6.e_2 and calls it through i(c, dirty & 14). The other lambdas in this layer have the same shape: LogoBadgeRestart, IconLambda, SurfaceLambda, TextLambda and others use o6.e_2.i, and ButtonFrameLambda and the screen lambdas use o6.f_2.h. I move all of them together onto kotlin.jvm.functions.Function2 and Function3 with invoke. Migrating only some would probably break the cast of innerArg when the argument is one of the standard types. I keep the bodies unchanged, including the dirty & 14 mask passed to the inner field and the c.p(false)/c.p(true) bracketing. I also leave alone o6.a_2 fields such as SurfaceLambda.onClick, since that is outside this step.

The risk is any caller that still casts to o6.e_2 or o6.f_2, or still calls i or h. Those call sites in the other files still need a look. A test should compose the outlined field with a Function2 inner text field. It should check that invoke is called with the composer and only the masked changed bits, and that Unit is returned.